The boolean that decides whether a failed silent Google Play Games sign-in falls back to an on-screen sign-in prompt has a misleading name. It is `silent` in `AndroidLauncher.signIn` and `gamesOnly` in `GamesSignInListener`. Neither name says what the value does, so callers can easily pass the wrong value. The code should name it by its behaviour, with no change in behaviour.

In `GamesSignInListener.onComplete`, a successful task hands the account to `callback.onSignedIn`. On failure, the `gamesOnly` field decides the next step. When it is true, the listener builds a client from `DEFAULT_GAMES_SIGN_IN` for the launcher, and probably goes on to start the interactive sign-in flow. So a true value means "prompt the user", which has nothing to do with "games only". `signIn` takes the same value as `silent` and passes it to `SignInCompleteListener`, which reads as the opposite of what true does. `ScoreSaveRunnable` passes false, so saving a score never brings up a prompt.

I could keep the word "silent" and invert the value. That would mean flipping every call site and the condition, and it could quietly change when prompts appear. Renaming the parameter and field to `interactive` in both places keeps every value and branch as it is. Any other callers of `signIn` still need a look to confirm their true/false matches the new name.

While I'm there, I'll tidy `ScoreSaveRunnable`:
- rename its `highScore` field to `score`, since it holds the score being submitted;
- use `Context.MODE_PRIVATE` in place of the bare 0 there and in `highScore()`.

A test should check that a failed task with the flag false neither calls `onSignedIn` nor starts sign-in, and that with the flag true it starts the interactive flow.